The field declarations in ReserveExhInfoVO and its nested MainListVO and MainDataVO classes are separated by blank lines, which is inconsistent with the compact style used elsewhere. The declarations should be grouped tightly so the class reads more cleanly, with no change in behaviour.

Right now ReserveExhInfoVO declares data and state with an empty line between them. MainListVO puts a blank line between every one of its private fields, from rows down to c_name. MainDataVO does the same between book and list. The getters and setters that follow are already formatted fine. I only want to drop the blank lines between consecutive field declarations and keep every field's name, type, and order. The order matters because serialization and any reflection-based mapping should see exactly the same shape as before.

I'm deliberately not renaming the snake_case fields like num_0 or s_u_name, and I'm not reordering them. Those names probably line up with server JSON keys, and changing them would be a behavioural change, not formatting. Since nothing functional changes, there is nothing new for a test to pin down. A compile check and the existing parsing of this VO should behave identically. Other VOs may get the same cleanup separately.